The dashed divider draws its pattern backwards. The gap length sets how long each drawn dash is, and the dash length sets the space between dashes, so the attributes do the opposite of what their names say. The view test currently asserts this swapped pattern. The divider should draw dashes of the dash length separated by the gap length, and the test should hold it to that.

DashedDividerView builds its DashPathEffect with the intervals {gapLength, dashLength}. Because intervals alternate on and off, gapLength ends up as the painted run and dashLength as the blank run. The test follows that. Its name, drawsGapLongDashesSeparatedByDashLengthAlongTheTop, and its comment "on for 4 px, off for 6 px" describe the swap. Once the view passes {dashLength, gapLength}, the test has to describe the corrected pattern: on for 6 px, off for 4 px, starting at x = 0 on the top edge. I am only fixing the interval order. The stroke width remains gapLength, and I am not touching it here.

The sample pixels matter. The current red checks at x = 1 and x = 12 fall inside a painted run under both the swapped pattern and the corrected one, so they cannot catch the bug. Under the corrected pattern, x = 5 and x = 15 lie inside the runs covering 0–5 and 10–15. Under the swapped pattern they fall in gaps, so checking them makes the test fail if the intervals are ever reversed again. The non-red checks at x = 7 and x = 17 fall in gaps under both orders, so they can stay. I will rename the test to match the corrected behaviour.